When loading the next page of a user's sculptures, plane artworks or videos fails, the list gets stuck. The spinner never resolves, there is no retry, and the next scroll skips a page. A failed page load should show the adapter's load-failed state and keep the page position, so a retry fetches the same page.

Right now getUserOpenSculptureListFail, getUserOpenArtWorkListByTypeFail and getUserOpenArtWorkMaterialListFail have empty bodies. The page counters pageNumSculpture, pageNumPlane and pageNumVideo have probably already been incremented by the time the load-more request goes out. So a failure leaves the counter one page ahead and the adapter stuck in its loading state. In each callback I will step the matching counter back and call loadMoreFail on the matching adapter: sculptrueAdapter, newWorkAdapter or newVideoWorkAdapter. That gives the user the adapter's retry footer, and the retry asks for the same page again.

I guard on the counter being greater than 1. A failure on the first page is a refresh or initial load, not a load-more, so it should neither decrement the counter below the start nor touch the load-more footer. Handling first-page failures, such as an error view or stopping the refresh, is a separate concern. OpenArtWorksFragment and NewMyWorksFragment have the same gap, so they get the same treatment. A test should fail a page-2 request and check that the counter returns to 1 and loadMoreFail is called. It should also fail a page-1 request and check that neither happens.